The application class no longer fits the updated photo library. The library's config-file download worker now takes new jobs through a differently named entry point, so the three startup downloads (cutout backgrounds, cutout stencils, mosaic) no longer reach it. The library also now asks each app for the details its rate-and-feedback prompt needs: the app's package name and the address that feedback goes to. Startup should queue the same three downloads as before, with the same URLs, config names and parser workers. The app should supply its package name and a feedback address so the prompt can point users to the right place.

At startup the application queues three downloads on the library's `DownLoadConfigFileWorker` in `com.fenvaro.lib.photos.download.remote`. Each call passes the context, a backup URL built from `LicenseManager.getBaseUrl()`, a main URL, a config name and a parser worker class. The worker now takes jobs through `enqueueDownload` rather than `enqueue`, so I only switch the method name at those three call sites. The arguments stay exactly as they are. There is another class with the same simple name in the tucamera props model package, and it is a plain Worker driven by input data. That is why these calls keep the fully qualified library name, so they cannot resolve to the wrong class. The mosaic main URL ends in ".json.json" while its backup ends in ".json". I keep this task to the rename and note that URL as something that still needs its own look.

The second need comes from the base class or the library's application contract. It probably now declares a rating hook that returns a `kotlin.Pair` of two strings. I implement it with a Java override that builds `new kotlin.Pair<>(getPackageName(), "feedback@mail.example")`. Using the package name keeps it right across build flavours, and since the Application is a Context, the call is fine whenever the library asks after startup. If the return type turns out to be a different Pair type, the override will not compile, so I match the Kotlin one.

Nothing else in this class has to move. The remote-strings branch and the module configs are untouched. A test should check that startup enqueues three downloads with unchanged URLs, names and parser classes. It should also check that the rating hook returns the running package name first and the feedback address second.